Opening one web page from another, through the bridge's jumpPage call or the order page that opens after a pay answer, relies on a subclass override that re-implements the back-stack push. The goal is for the shared push logic itself to allow a web page to stack on another web page, so that only one push path exists.

Today the static addToBackStack in view.fragment.BaseFragment looks at the active fragment. It returns without adding anything when the top fragment is added and its tag equals toName. WebViewFragment is the only exemption. JumpPageWebFragment is not exempt, so view.base.BaseFragment overrides addToBackStack and duplicates the whole push: it hides the keyboard, makes the top view non-clickable, adds to R.id.content_fragment with the JUMP_PAGE tag, and makes the container clickable. That copy can drift from the real push. I'll add the JumpPageWebFragment class name to the exemption next to WebViewFragment and delete the override along with its now-unused imports.

I need to check that the tag the base class uses equals the fully qualified class name, which the override assumed. I also need to check that removeJumpFragment still pops stacked jump pages together. A test should push JumpPageWebFragment twice and expect two entries. Pushing any other fragment twice should still add only one.